The dashboard's activity-level pie chart talks to the AChartEngine charting library through short, opaque class and method names such as a_2, b, c, a(...), l() and q(). Nobody can tell what the chart setup does, and it does not line up with the library's documented API. The chart code should use the library's normal, readable classes and setters while drawing exactly the same chart: the same four slices and colours, the same scale, and the same disabled interactions. The other chart screens need the same treatment so the whole app agrees.

Right now the wellness card in Dashboard builds its pie chart from a renderer of type b and a series of type a_2. It adds one renderer of type c per colour through a(color) and feeds four hour values into the series with a(label, value). Then it makes six bare calls on the renderer: l(), q(), d(false), b(0.75F), c(false) and e(false). The code runs, but none of it says what it means. A wrong argument, or a call in the wrong place, would go unnoticed in review.

I am putting each type and call in terms of the library's named API. The pie-chart classes are CategorySeries, DefaultRenderer and SimpleSeriesRenderer, and the calls become setColor, addSeriesRenderer and add. The six settings become setShowLabels, setShowCustomTextGrid, setPanEnabled, setScale, setZoomEnabled and setClickEnabled. I could have kept the short names and added comments, but comments drift, and the named setters explain themselves. The tricky part is l() and q(), which take no arguments while their named setters need a value. I read them as turning labels off and the custom text grid on, and I should check that this keeps the chart looking the same.

The runnable that later builds the PieChart and stores it on dashboard.graphView has to take the new types. It throws if the series item count differs from the number of series renderers. So the colour array and the four add calls must still match, or the old graph stays in place. The line-chart screens, WellnessActivityLevelActivity and AbstractWorkoutGraphRoboListActivity, move to the XY model and renderer classes at the same time. A test should check that the dashboard pie chart builds without that exception, keeps its slice order and colours, has labels off and a scale of 0.75, and does not respond to pan, zoom or click.